The user-info model in the user service's proto model package is being renamed, and callers across modules still refer to it by the old name `UserInfoModel`. The follow repository's public contract has to use the renamed type so the project builds and callers pass a consistent user model.

Right now `FollowRepo` declares `saveFollow(FollowEntity follow, UserInfoModel user)` and imports `UserInfoModel` from the proto model package. Once that class goes by its new name, this interface no longer compiles. Every implementation and caller of `saveFollow` also breaks until they agree on the type. The return type `b_2` is an unclear name, but I leave it as it is. The parameter type is the only thing that needs to move. I am doing a straight type swap rather than adding an overload or a compatibility alias. Keeping both names would split the model across modules and leave ambiguous overrides.

The rest of the rename touches many places. That includes `AiChatItem.getUinfo` and its implementers, `onUserInfoChanged` listeners, `observeMyInfo` observers, cache helpers like `addUserInfo`, and the Kotlin `is` checks in the share picker. Implementations of `FollowRepo.saveFollow` probably need the same signature change, and I still need to check them. The main test is a clean build of all modules. After that, a quick check that saving a follow still stores the user with the same fields as before.